The wrap token class misbehaves in three places. Its static string setup touches the first character of each table entry before checking the length, so an empty entry would fail class loading. It writes trace output through a static debug helper, while the rest of the token code now uses a shared debug object. And when it rebuilds a token from freshly assembled components, the new object points at the caller's original buffer, offset and length rather than the new bytes. All three should be fixed so that rebuilt tokens hold the data they were built from.

The static initializer walks each string in the `encoded` table, applies a per-position mask chosen by `pos % 5`, and interns the result into `errorMessages`. The loop is a do/while, so the body runs once before `pos < chars.length` is tested. For a zero-length entry that means `chars[0]` is read and written on an empty array and class initialization throws. The base wrap token class has the same loop shape, and I'm changing it the same way. A plain while loop with the same condition gives identical results for every non-empty entry and skips empty ones, which is all I need. I'll leave the masks and the table alone.

The trace calls use `KrbDebug.on(level)` and `KrbDebug.out(level, …)` directly. The sibling tokens already call through a `debug` object, which is probably a field the shared base provides. I'm moving every call here to `debug.on` and `debug.out` with the same levels, 6 and 10, and the same message indexes and byte arrays. The output stays the same; it just goes through the same channel as the others. I still need to confirm that `debug` resolves from this class's hierarchy.

The real bug is in the path commented "Build a new object with our new components." It constructs `new WrapToken2(3, tokenBytes, tokenOffset, tokenLength, msgProp, sequenceNumber, confidential, …)`. That hands the new object the incoming buffer and its slice, not the components just assembled into `bytes`. Once the data has been re-encoded, the lengths no longer match, so the rebuilt token describes the wrong region. The new array starts at zero, so the fix is to pass `bytes`, `0`, `bytes.length`. I considered keeping the old offset and length against the new array, but those numbers belong to the caller's layout, not to the rebuilt one.

This matters more now because the base factory makes etype 17 fall through to case 18, so this class also builds tokens for that etype. Any wrong offset here would show up for both. I need to check that `bytes` in that method really is the complete assembled token and not a partial piece. I also need to check that the mode-3 constructor expects a zero-based slice of its own buffer.

For tests, I want to wrap and then unwrap a message through the rebuild path. The input should sit at a nonzero offset inside a larger buffer, and the check is that the round trip returns the original payload and passes the checksum comparison. A second case should cover etype 17 going through the same path. For the initializer, loading the class must still produce the same message strings as before; comparing them to a stored copy of `errorMessages` is enough, without reading them. An empty entry must not throw.